When the background call service is destroyed, it does not leave the call. Its listener also stays attached, so call events keep updating the service's state after it is gone. A destroyed service should drop out of the call and stop reacting to it. Otherwise calls leak and stale state changes arrive.

Right now BackgroundCallService.onDestroy only calls super and stopSelf. The call client it owns stays alive and stays in the call, and the service's listener stays registered on it. Later call events can still change the service's state after Android has torn the service down. The fix is to remove the listener from callClient first and then release the client. Releasing should leave the call, so client.callState() becomes CallState.left. Removing the listener before releasing means the leave itself does not push a final state change into the service. Both calls are null-safe because the client may never have been created.

Other teardown is getting the same treatment. FullviewFragment now keeps its connection so it can unbind in onDestroy, and CameraFragment releases its capturer. In EndTest, the test should start an active co-browse, grab the client and the current state, and call onDestroy directly. It should then assert that the client is left and that callService.state is unchanged.